The message, notice and favourites lists don't page. Load-more asks for the same first rows again, and pull-down does not give a fresh list. Load-more should append the following rows, and pull-down should reload from the first row. Favourites and freshly opened lists should always start at the first row, not at a position left over from another list.

Today the favourites request in MainSideMenuMessageActivity sends "index" from IRefreshView.pageIndex, which is a static shared by every list in the app. Nothing advances it now, so every request starts at the same place, and that is why load-more only repeats the first page. Once the MessageFragment and notice screens advance pageIndex by pageSize on load-more, the shared value becomes a hazard. After a few load-mores on push messages, the favourites query would start mid-list. The branch that clears msgFragment.messages and calls loadPushMessages (probably a switch back to push messages) would also resume at the old offset.

Favourites have no load-more, so I send a fixed "1" instead of resetting the static there. That way the favourites request no longer depends on the shared pageIndex, though it still sends the shared pageSize as "count". In the clearing branch I set pageIndex to 1 before calling loadPushMessages. The notice screens need the same reset on start and on pull-down, with the list cleared first. A test should check three things. After several load-mores, the favourites request still sends index 1. Returning to push messages sends index 1 with an empty list. The first load-more sends 1 plus pageSize.